The Custom Tabs connection code depends on two classes with unclear names, u_2 and f_2, that live in the androidx.emoji2.text package even though they have nothing to do with emoji. Readers can't tell what they are. They should get descriptive names and packages that match their roles.

Right now MainActivity hands `new u_2(billyUrl)` and `new f_2(11)` to TabsConnection.connect. Going by its doc comment, u_2 holds the page Uri that the connection hints to the browser. f_2 is the session callback, carrying only an int id. Both sit in androidx.emoji2.text, which is the wrong place, and their names say nothing about what they do. I'll rename u_2 to TabPage and move it into core beside TabsConnection, because the connection owns the page. I'll rename f_2 to SessionCallback and move it into support beside CallbackBinder, which wraps it. I'm keeping the fields and constructors as they are, so behaviour doesn't change.

Every user has to follow: the imports and the call site in MainActivity, the fields and the connect signature in TabsConnection, the CallbackBinder field and constructor, and MainController.reload. That method's parameter, currently named factory, becomes page. CallbackBinderTest should build the binder with new SessionCallback(11) and keep passing unchanged. I'll grep for any other references to the old names.